The item-matching loader and matcher are hard to read. Local variables carry misleading names: the resource stream is called `ioe`, as if it were an exception. The current tag name is `opt1`. The index of the start marker is `target1`, which sits right next to an unrelated `target` matcher. The parsing loop also compares the event type against a bare `1`, and a comment is needed to explain it. I want these names to say what they hold and the loop to read as plainly ending at the end of the document, with no change in behaviour, so that later fixes to the matching rules are less error-prone.

In `loadItems`, the code opens the raw resource named "aliwx_itemmatch" and hands it to an XmlPullParser. It then loops over events until the event type equals 1, relying on a comment that says 1 is END_DOCUMENT. On each START_TAG it reads the tag name into `opt1`. An "items" tag creates a fresh MatchItem. The child tags "querytype", "prefix", "start", "end", "idargument" and "regular" fill in that item, but only once one exists. In the matching code, after `target.find()` succeeds, the index of the start marker is stored in `target1`, searched from `pos` plus the prefix length. The text after that marker is then sliced out. None of these names tell a reader anything, and `ioe` and `target1` actively mislead.

The fix is purely naming. `ioe` becomes `input` and `opt1` becomes `tagName`. `target1` becomes `startIndex`, which also keeps it clearly apart from the `target` matcher it sits next to. For the loop condition I'll use `XmlPullParser.END_DOCUMENT` instead of the literal. That lets the comment drop its explanation of what 1 means, and it removes any doubt about whether 1 is really the right event. I'm choosing not to restructure the parsing, for example into a map from tag name to setter, even though the repeated `matchItem != null` checks invite it. That would change more than a rename should, and it would risk subtly altering how tags seen before the first "items" are ignored.

Behaviour has to stay identical. The loop must still stop at end of document. Child tags before the first "items" must still be dropped. The start search must still begin after the prefix, and a missing end marker must still mean the id runs to the end of the message. The comments describing those rules remain valid and stay as they are. The same kind of renaming is happening in other packers and views at the same time, such as `unpackData` parameters and a few locals. Those need to keep their logic untouched as well, apart from trivial simplifications like dropping a redundant local or a cast on `null`.

A test should load a small item-match XML and check the resulting rules. It should include a child tag placed before any "items" element, which must be ignored, and a full rule, which must be captured. The test should then run the matcher on messages where the end marker is present and where it is absent. It should confirm that the start marker is found after the prefix and that the id extracted is the same as it was before the rename.